The template model cannot record several things we now need. A template or section cannot be marked as purged, only as archived or not. A section has no content of its own. A template cannot say which artifact attributes each of its sections shows, whether a predefined attribute picked by id or a custom attribute. Without these, the purge and attribute-selection work has nowhere to store its data. Please extend the template package so that templates, sections and the section-to-attribute choices can be stored and accessed like any other modelled data.

Today the package interface fixes every feature ID by hand. Template has 20 shared features (0 to 19) and 8 of its own (20 to 27), ending with TEMPLATE__ARCHIVED, so the count is 28. Section has 17 shared features and 7 of its own, ending at SECTION__REQUIRED = 23, so the count is 24. StaticSection declares nothing and mirrors that count. DynamicSection repeats section IDs 0 to 23 and puts ATTRIBUTES and CONFIGURATION_DATA at 24 and 25. The last classifier is the ATTRIBUTE_TYPE enum at 20. Nothing in the model can express "purged", section content, or a per-section list of artifact attributes.

I add two features to Template: a purged attribute at 28 and a sectionArtifactAttributes reference at 29, so the count becomes 30. Section gets a purged attribute at 24 and a content reference at 25, so the count becomes 26. StaticSection gets the same two IDs and the same count. I append the new features at the end of each class and do not interleave them. Every existing ID below them then stays where it is, and the javadoc on the counts stays accurate once I update the numbers in it.

The problem is DynamicSection. Its own features sit directly after Section's, and the comment already warns that any feature added to SECTION shifts them. ATTRIBUTES moves from 24 to 26, CONFIGURATION_DATA from 25 to 27, and the count from 26 to 28. The package implementation must create those two features at 26 and 27. Its nearby comment that still says "24 and 25" and "17..23" needs rewriting. DynamicSectionImpl, and any switch over these constants, probably hard-codes the old numbers and needs a look too. If I miss one, eGet on a dynamic section would quietly return the wrong feature.

For the attribute selection I use two helper classes, not plain attributes on Section. ArtifactAttribute holds either a predefinedAttributeId string or a customAttribute handle. SectionArtifactAttribute pairs a section handle with a contained list of ArtifactAttributes. Template then holds a list of those pairs. Both helpers inherit the internal id at feature 0, so their own features are 1 and 2, each with a count of 3. Each has a facade classifier with no features. The classifier IDs run 21 to 24 after the enum. The implementation classes work out an EOFFSET_CORRECTION from the generated feature ID of their first feature. So I need Literals for ARTIFACT_ATTRIBUTE and its predefined-attribute-id feature, and for SECTION_ARTIFACT_ATTRIBUTE and its section feature. These go after ATTRIBUTE_TYPE, because Literals is evaluated once, in order.

The accessors I add to the interface index each EClass's own structural features. Template purged is own-index 8 and the reference is 9. Section purged is 7 and content is 8. The helper features are 0 and 1. These must stay consistent with the absolute IDs above, counting from the first own feature: 20 for Template, 17 for Section. The factory, the model interfaces, and the registration of the new classes and facades in the package init probably also need updating, along with any serialization mapping.

A test should load the package and check several things. The feature count of each EClass should equal its *_FEATURE_COUNT constant. getFeatureID of each new feature should match its constant, including the shifted dynamic-section ones. Eget and eSet on an ArtifactAttribute and a SectionArtifactAttribute should round-trip through the IDs. Finally, a dynamic section's attributes and configuration data should still read back correctly.